The popup tests click views that no user could reach. They build a row's view straight from the list adapter, detached from the screen, or call performClick on a tile or a favorite image that may be scrolled out of view. Because of this, a popup test can pass even when the mall group "more" tile, the hot deal favorite heart or the global country tile is off-screen or does not take the touch. I want these tests to drive the popups the way a user does: scroll the row into the list and touch what is visible at the spot where the finger lands.

Today the `tiles` helper asks `list.getAdapter().getView(row + headers, null, list)` for a brand-new row view. That view is never attached to the window and never laid out in the list, and the tests then call `performClick()` on its children. The hot deal favorite test does the same thing: it finds a `FavoriteImageView` in a detached adapter view and clicks it. `performClick` only runs the view's own listener. So nothing checks that the view is on screen, that it has a size, or that a touch at its position would reach it. A tile that is hidden, clipped or covered by an overlapping view would still "work" in the test.

I want the row to be the one the list really shows. I'll add a small helper, `shownRow`. It calls `setSelection(row + getHeaderViewsCount())`, lets the tab settle through `TabHostActivity.settle()`, and returns `getChildAt(0)`, which is the row now at the top of the list. `tiles` then reads `R.id.ll_scroll_view_inner` from that live view instead of from a detached one. The taps go through `Start.tap`, the shared helper the other test classes are switching to. That replaces the local `tap` that walked up to the nearest view with click listeners, and the idea is that it touches a view the way a user does. I still need to confirm that it dispatches a real touch at the view's location rather than calling `performClick`. I'm not adding a test-local mechanism, because a shared helper keeps every test honest in the same way.

For the favorite heart I'll tap `R.id.favorite_touch_area` instead of the `FavoriteImageView`. The touch area is probably what the user's finger actually lands on, and the image may not take touches itself once hit-testing matters. This also removes the `FavoriteImageView` import.

There are two edge cases. First, the global row's ninth tile, `getChildAt(8)`, sits inside a horizontally scrolling strip, so a real touch at its position would probably miss it while it is off-screen. I'll call `requestRectangleOnScreen` with the tile's own bounds, `immediate` set to true, so the strip scrolls to it first. That mirrors a user swiping and matches what the more-tabs test does for tab strips and brand tiles. Second, on the country popup I'll tap the view found by `Start.findText(..., "직구관 10")` rather than the cell itself. That way the touch lands on the visible label, and it confirms the label is what opens `/LP/GlobalShopLP/10`. The mall test keeps tapping the last tile. It may also need scrolling if the strip is wide, so I'll watch for that.

The tests should keep pinning the same outcomes: `MallPPGroupPopupView` appears after the mall tile tap, `FavoriteHeartPopupView` is the first view opened into the popup container, the global row still has nine tiles and the popup has ten countries, and the started activity's `HOME_URL` is `/LP/GlobalShopLP/10` on the host URL. The difference is that each of these now fails if the tapped view isn't really reachable on screen.